The selection badge composable has parameter names that read oddly at call sites and do not match the checkbox-style vocabulary used elsewhere. We want clearer names for its checked state, accent colour, accessibility label, callback and unchecked fill. The shared viewer's selection button must keep working unchanged.

SharedViewerSelectionButton hosts a Compose view whose content is a SelectionBadge. It passes the current checked.value, the accent colour, a full-size modifier, a description string that flips between "Deselect current media" and "Select current media", a remembered callback that calls performClick(), enabled tied to available?.value == true, and a scrim colour from R.color.media_selection_scrim. The badge's parameters are named selected, accentColor, description, onSelectedChange and unselectedScrimColor. That selection vocabulary is being replaced with checked, primary, label, onCheckedChange and uncheckedFill, so this caller has to follow the new signature.

I am only renaming arguments here. The values, the remembered click-forwarding lambda and the enabled condition stay the same, so behaviour should not change. Adding aliases or deprecated overloads would keep two vocabularies alive, so every SelectionBadge call site needs the same rename. Those other callers and any previews still need a look. Because the arguments are named, a missed site fails at compile time rather than quietly misbinding. A test should pin down that tapping the badge still triggers performClick. It should also check that the content description still follows checked.value, and that the badge is disabled when available is null or false.